Our binding classes currently extend a custom in-house BindingHolder base, with its own component type and argument order. That base is being replaced by the standard androidx ViewDataBinding across the project. The factory that binds and inflates layouts still exposes BindingHolder in its public signatures, so callers get the wrong type and the factory no longer lines up with the binding classes it returns.

ViewBinderFactory has three static entry points: bind, bindRange and inflate. All of them return BindingHolder. bind simply forwards to mapper.c(view, layoutId) on the shared DataBinderMapperImpl. bindRange takes the children added after startChildren and binds a single new child alone, or several as an array, building a local composite of type BindingHolder. inflate reaches bindRange when it attaches to a non-null root. The binding bases elsewhere (CardBindingBase, ErrorComponentBinding, FourViewBindingBase and others) are moving to extend ViewDataBinding, with a DataBindingComponent and the (component, view, 0) constructor order. The Kotlin implementations keep the name BindingHolder only as an import alias for ViewDataBinding. So the value mapper.c produces is probably a ViewDataBinding now, and the factory's declared types have to follow.

A Kotlin-style alias would be the least visible fix, but Java has no import aliases, so I will import androidx.databinding.ViewDataBinding and change the three return types and the composite local directly. Callers that assigned the result to BindingHolder, or that cast it, still need a look. I also need to confirm that mapper.c really declares ViewDataBinding, including the array branch in bindRange. A test should check that bind and inflate with a root, both attached and not attached, return ViewDataBinding instances, and that bindRange binds only the new children at the correct indexes.